The family-update screen's network and spinner code uses local names that mislead. The Volley request that fetches family details is called as if it were a JSON object request, though it is a string request. Village entries are held in a variable named "members". The city lists are built into an array called "arrConuntry", with entries named "CState". Anyone maintaining this screen has to read past these names to see what the code does. I want the names to describe the data they hold, matching the cleanup under way in the member search screen. Runtime behaviour must not change.

In UpdateFamily, the method that loads family details builds a StringRequest for the GetFamilyDetail action, keyed on familyID. It names that request jsonObjectRequest and then adds it to a fresh Volley request queue. The response listener takes a String, so the name describes a type the object is not. GetAllVillages_api loops over VillageListArray and picks either "VillageName" or "G_VillageName" depending on LanguagePref, falling back to English when the preference is null. Each loop entry is bound to a map called members, which has nothing to do with members. The two city-loading blocks, probably the English and Gujarati variants, each do three things. They fill CityListArray from jsonCityArray in reverse order, using a map named CState. They copy the names into a String array called arrConuntry. They pass that array to an ArrayAdapter whose onItemSelected sets selectCityName from it.

There is no functional bug here. The problem is readability. The names look like leftovers from code about members, states and countries, and "Conuntry" is misspelled as well. Someone debugging the city spinner could easily think it lists countries. The search screen is getting the same cleanup: CompanyNameArray becomes VillageListArray, maps become VillageMap, and GetAllCitydName_api is corrected. Using the same vocabulary here keeps the two screens consistent.

I'll rename jsonObjectRequest to stringRequest. In the village loop I'll use VillageMap, and in the city blocks CityMap and arrCity. I'm keeping this to local renames only. I could also pull the two nearly identical city blocks into a shared helper, since the duplication is obvious. That would change structure and need more care with the anonymous listener capturing the array, so I'll leave it for a separate change. I'm also not touching the map keys ("CityName", "VillageName", "G_VillageName"). Those are the strings the adapters read, and changing them could break other code that reads these maps.

CityMap appears twice in each city block, once in the loop that builds the list and once in the loop that reads it back. Both declarations are scoped to their own for-loop bodies, so the repeated name compiles. arrCity is captured by the anonymous OnItemSelectedListener, so the renamed array must keep its existing form. In the lines I'm changing, the array is used by the adapter and inside onItemSelected, and the capture depends on the array variable never being reassigned after its declaration. I'll check that every use of arrConuntry and members inside those methods is updated so nothing is left referring to the old names. The Java compiler will catch any I miss.

Nothing outside this file needs to change for these renames, because every renamed identifier is local to a method. The field VillageListArray already has the target name in this file. The matching renames in SearchMember are independent, though they share the intent. It still needs a look whether any other activity copies this city-loading code under the old names, which would be worth aligning later.

Since behaviour should be identical, a test should pin down behaviour and not names. Loading the city list should put the "CityName" values into the spinner in reversed JSON order. Choosing the item at position i should set selectCityName to the matching entry. The village spinner should show "G_VillageName" when LanguagePref is "gu" and "VillageName" when it is "en" or null. The family detail request should still go to GetFamilyDetail with the given FamilyID. Running the screen by hand in both languages and checking that selections are kept would confirm nothing regressed.